The theme and widget settings screens pass and compare bare integers for the theme type: 1 for package, 2 for wallpaper, 3 for icon, 4 for slide/drawer, 5 for search and 6 for clock. Each screen repeats the meaning on its own, so a wrong value slips by easily. The type codes should have one shared, named definition, so the screens cannot drift apart and the code reads clearly.

In this grid view, mWidgetType is read from the "widgetType" extra with a default of 5. The value 5 selects initSearchList, and anything else selects initClockList. Later, a switch on mType maps 5 to the search icon path and 6 to the clock icon path. The same numbers are written by the widget tab activity and read again in the preview and storage screens, where they double as "PreviewMode" values. Nothing ties these copies together, and only comments explain what they mean. I plan to replace each literal with the matching constant in SPT_AppConst: THEME_SEARCH_TYPE, THEME_CLOCK_TYPE, THEME_SLIDE_TYPE and the others.

These constants must be compile-time static final ints, because the switch statements use them as case labels. Their values must stay exactly 5 and 6, and so on, since the intent extras and the database lookups through getThemeList(m_previewMode) still depend on the raw numbers. A missing extra should still fall back to the search list. I still need to check that no other caller sends these extras as literals. Behaviour should be the same as before, and a test should confirm that each tab still opens the right list and icon.